Leaving a room through QuitRoomUseCase (and closing one through RoomCloseUseCase) currently tears lifecycle services down with a blanket stop-all, and the room use cases depend on a room repository that no longer fits the stream API. Room exit should use a room-scoped teardown and the stream repository instead.

Today QuitRoomUseCase logs "Step1: LifecycleService.stopAll()" and calls lifecycleService.stopAll(), which stops heartbeat, RTC and health-monitor. Then it disconnects the ConnectionService before calling the exit API. It imports repository.RoomRepository. The sibling room use cases and a related file make the same repository move in step with it. RoomCloseUseCase also calls stopAll() where it stops every lifecycle service in the room. I am switching both call sites to lifecycleService.exitRoom(), so the intent reads as leaving a room rather than stopping everything. I also update the Timber message to match, so the exit-step logs stay accurate.

For the repository, I import stream.api.StreamRepository under the alias RoomRepository. That lets the constructor parameters and call sites keep their current name, so the change stays small. Renaming every usage would be a larger edit. I still need to check that StreamRepository exposes the methods these use cases call. The step ordering stays as it is: stop lifecycle services first, then disconnect, then call the exit API. A test should verify that quitting calls exitRoom() before disconnect() and never calls stopAll().